Tapping the device counter on the dashboard opens the device overview, but the list's filter buttons are not set to the kind of devices that counter counts. The user then sees a different set of devices than the number promised. The list should open filtered to match the counter. If the user changes the filter, opens a device and comes back, their choice should still be in place.

Right now the overview registers with `ServiceLayer`'s device listener. It then hooks `onDeviceFilterChanged` onto `deviceFilterHandler` and shows the search text. Nothing reads the fragment arguments, so the OK/warning/critical buttons keep whatever state they had. `reloadFilter` only copies the handler's button state into `deviceFilter`. So before registering the listener, I read `BUNDLE_SHOW_OK_DEVICES`, `BUNDLE_SHOW_WARNING_DEVICES` and `BUNDLE_SHOW_CRITICAL_DEVICES` from `getArguments()`. I push them onto the buttons through a new `setShowDevices` on the handler, then call `reloadFilter` so the list follows. Setting the handler's buttons is better than writing `deviceFilter` directly, because the buttons are what the user sees and `reloadFilter` already derives the filter from them.

Each flag defaults to true, and I skip the whole step when there are no arguments or no handler, so other entry points keep their defaults. `setShowDevices` must also guard against buttons that do not exist yet. The test should pin down two things. First, the dashboard counter leads to a list with only the counted device and buttons reading false, false, true. Second, after the user turns warnings on, visits a device and presses back, the wider list and their button state survive. I still need to confirm that this setup path does not run again on back navigation, because if it does the arguments would overwrite the user's choice.